The wallpaper request in DataRequest and the feedback upload in FeedbackSubmitter each carry their own copy of the same response-handling observer, and feedback also defines its own callback interface identical to DataRequest.DataCallback. Any fix to how a successful or failed answer reaches the caller must be made twice. One shared path for both is wanted.

Today requestWallpapers builds an anonymous XtmObserver<ArrayList<WallpaperBean>>. Its onNext calls super, then calls callback.onSuccess(data) when t.isSuccess() and data is non-null, and calls onFailure otherwise. Its onError calls super, then onFailure. FeedbackSubmitter.submit repeats this body word for word for CustomerResult. Its Callback interface declares the same onSuccess(Any)/onFailure pair as DataCallback. So the duplication sits in both the observer and the callback type. I'll lift the observer into a generic public function on DataRequest, parameterised by T and taking a DataCallback. Both call sites then pass the type argument explicitly.

For feedback, I'll keep the Callback name so existing callers still compile, but make it extend DataRequest.DataCallback rather than redeclare the methods. That lets it feed the shared observer. It also lets FeedbackSubmitter drop its ResponseBase and XtmObserver imports. I'm assuming DataCallback's onSuccess takes Any, as the old feedback interface did; I should check that.

Behaviour must stay identical. A successful response with null data still counts as a failure, and super is still called first in both methods. A test should pin down each of the three outcomes for both requests: success with data, success flag with null data, and error.